The comics list builder and the code around it still use Compose types and helpers under unclear names. The items state, the selection, scroll and page states, and the composable lambda wrapper passed to the lazy column do not come from the Compose runtime's own API. Readers cannot tell what these types are, and the code cannot be built against the real library. These spots should use Compose's own `State`, `MutableState` and its standard way of creating a composable lambda. The list must behave exactly as it does now, with the same item count, keys and row content.

Today `ComicsListBuilder` stores `itemsState` as a `q4_2` and `selected`, `scrollState` and `pageState` as `z1_2`. When it runs as the LazyColumn body, it reads the list once from `itemsState.getValue()`. It builds the key invoker, the item accessor and a `CatalogItemContent` row from that same list. It then hands the row to `LazyColumn.items` wrapped in `new ComposableLambda(2039820996, catalogItemContent, true)` from package `l1`. What those names stand for is unclear. From how they are used, they line up with Compose's `State` and `MutableState`. The `l1` wrapper matches the runtime's composable lambda, which also takes a key and a tracked flag.

The builder itself only ever calls `getValue` on `itemsState`, so `State` is the right type for it. The other three are handed on to `CatalogItemContent`. Related code, such as the video action lambda, calls `setValue` on the same `z1_2` type, so `MutableState` is the honest type for those three. For the wrapper, I'll go through `ComposableLambdaKt.composableLambdaInstance` instead of calling a constructor directly, because that factory is the runtime's entry point for non-inlined composable lambdas. Its parameter order is different: key, then tracked, then block. I have to move the arguments around rather than just swap the class name. The key 2039820996 and `true` must stay the same, since the key is what lets recomposition recognise the group.

The same renames reach beyond this class. Something probably still needs to change at the other ends. `CatalogItemContent`'s constructor and `ListScope.items` have to accept the new types. Anything that builds a `ComicsListBuilder` must now pass a `State` and three `MutableState`s. Sibling files that use the `l1` wrapper or `q4_2`, `z1_2` and `c4_2` need the same treatment so that the types match across calls. Once the factory is used, the `ComposableLambda` import may no longer be needed here, and I should check that.

Behaviour must not move. The list is still read from state once per pass, and the count, keys, lookup and row content all index that single list. A test should build the builder with a state holding a known list and run it against a recording list scope. It should confirm that `items` gets the list's size and that keys and items come back in order. It should also check that the row lambda is tracked with key 2039820996.